The account service can put a title on or off the watchlist or favourites, but it cannot ask whether the account has already rated, favourited or watchlisted a title. The app needs to read that state for a movie or TV show in a session, and a failed request must surface as an error, not as an empty answer.

Today AccountService has only the write path. It POSTs a JSON body to the account endpoints, with session_id as a query parameter and expectSuccess set, so there is no way to fetch a title's account states. The caller I have in mind is a flow block that emits the outcome wrapped in runCatching. So the read should be a suspend call that returns the parsed JSON object and throws on any non-2xx status. That lets the failure become a Result at the caller instead of being hidden.

I'll build the URL from config.baseUrl, session.mediaType and session.mediaId under account_states, and pass session_id the same way the POST does. I'll turn on expectSuccess so Ktor throws on non-2xx. I'll read the body as text and parse it with the existing json instance into a JsonObject. I'm leaving the JSON untyped for now, since the shape differs a little between movie and tv, and rated can be false or an object. This needs the get, bodyAsText and jsonObject imports. A test should pin the path for both media types, the session_id parameter, a thrown error on a 4xx response, and a body that is not an object making parsing throw.